The integration tests tag the rows they create with opaque prefixes such as "w21", "w16", "w14" and "w10op". These codes tell a reader nothing about the data, and anyone scanning the shared test database or a failing assertion cannot see which test owns a row. Each test's fixture identifiers should instead carry a short, meaningful prefix that names what the test exercises. The import-temp test is one of them. Behaviour and coverage must stay exactly as they are.

Today ImportTempServiceImplTest inserts three rows under trans_id 'w21-a' and one under 'w21-b'. It queries through ImportTempFilter with transId 'w21-a' and dataStartingRow 2 and expects a count of 2. It then adds rowNum 3 and expects a single row whose transId is 'w21-a'. The cleanup runs before and after each test and deletes rows matching 'w21%'. The prefix is only an ownership tag for test data, so I can rename it to something that describes the test. Since this test is about filtering, I'll use "filter". The same kind of renaming runs through the sibling tests: "sync" for the sync log, "job" for the scheduled clean-up jobs, "fold" for the folder merge, "svc" for the backup data type, and "proxyop" for the user.

The string has to change in every place at once: the class comment, the delete pattern, both inserts, the filter's transId, and the final assertion. If the delete pattern is missed, stale rows survive between runs. If the assertion is missed, the test fails for no real reason. One edge case matters. The cleanup is a LIKE prefix, so the new prefix must not be shared by real data or by any other test's rows. The old 'w21%' avoided that by being obscure. 'filter%' is a plain word, so I should probably check that no seed data in t_import_temp begins with it. The test itself needs no new assertions. It should still pin down that the filter excludes the other import and honours the starting row and the row number.